In the event queue loader, the FileObjectQueue.Converter it receives is stored and passed around under the name "callback". That name misdescribes what the object does and makes the code harder to follow. The name should say that it is a converter, matching its type. Behavior stays the same.

EventQueueLoader takes a directory and a FileObjectQueue.Converter<EventDispatch> in its constructor and keeps the converter in a field named callback. Later it passes that field to new FileObjectQueue<EventDispatch>(file, callback). The object is never called back in any event sense. It is the serializer FileObjectQueue uses to turn entries to and from bytes, so "callback" misleads anyone reading the loader. I'll rename the field and the constructor parameter to converter, which matches the type name. I considered leaving the field alone and only documenting it, but a plain rename is cheaper and clearer.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers don't change. Nothing else in the class should still use the old name once both the assignment and the FileObjectQueue construction use converter. BatchQueueLoader has the same pattern, so I'll rename it there too for consistency. No new test is needed. Existing loader tests should keep passing unchanged.